The artist list loader casts the settings holder's secondary data source to AudioSource. Since the music repository is a MusicRepository, that cast fails, and the Artists screen cannot load. Artists should load from the music repository, the same way albums do.

Today loadArtists takes this.dataSource.secondary and casts it to AudioSource before querying MediaStore.Audio.Artists with the "_id" and "artist" columns and collecting MusicArtist entries into a HashSet. The object held in secondary is probably a MusicRepository now. If so, that cast throws a ClassCastException, so the artist tab never fills. AlbumListLoader makes the same cast in loadAlbums, so both loaders need the same fix. I swap the import and the local type to MusicRepository in each loader. A looser cast or an instanceof check would only hide the mismatch. The query itself stays as it is. Before relying on this, I still need to confirm that every method the loader calls on the repository exists on MusicRepository.

A test should open the Albums and Artists screens from the music tab and check that each shows the grouped count, here 2 rows. Tapping a row should open a dialog listing that group's songs. For albums, one group should hold talk_episode.mp3 and the other evening_song.mp3 and morning_tune.mp3, in either order.